Several activities and the HTML parser carry casts that do nothing. Examples are casting the result of toString() to String, casting typed list elements to Map<String, String>, and casting int division to int. They clutter the code and raise compiler or IDE warnings. I want them gone, with behaviour unchanged.

In FlightSearch, the selected flight-way and seat-class labels are read with getSelectedItem().toString(). That call already returns a String, so the leading (String) cast does nothing. The child-type line right beside them has no cast, so the three reads are also inconsistent. The same pattern shows up elsewhere. In BusMain the city value is read with the same redundant cast. In LineDetailList and LineList, mTrainList.get(position) is cast to Map<String, String>, which is probably redundant because the list looks typed. HTMLParser wraps int / int in (int). Each of these is a redundant-cast warning with no runtime effect.

I remove only the redundant casts. The (String) casts on the map lookups such as FlightWay_map.get stay, because those maps are probably raw and the casts are needed. Widening the cleanup to add generics to those maps would touch more code, so I leave it for now. Before dropping the list casts I still need to confirm that mTrainList is declared as a List of Map<String, String>. Otherwise compilation breaks. No behaviour changes, so the check is that the project compiles cleanly and the lookups and integer division give the same results.